In the clipboard manager content activity, the method called from onCreate is named `logLaunchSource`, yet it logs nothing: it sets the toolbar title, removes the toolbar's elevation, and installs the toolbar as the action bar. The misleading name makes the screen harder to maintain. The name should say what the method does, and behaviour should not change.

Right now onCreate reads the ClipboardContent extra, calls `logLaunchSource()`, and then calls `initContentFragment()`. That method only configures `binding.toolbar`. It sets the title from `clipboard_manager_content_title`, zeroes the elevation on API 21 and later, and calls `setSupportActionBar`. There is no logging in it. The sibling ClipboardManagerActivity has the same misnamed method. There it adds the loading fragment, and it is being renamed to match, along with a doc comment that refers to it. I'm renaming this one `setupToolbar` and updating its single call site in onCreate. The call order stays the same, so the toolbar is still set up before the content fragment is created.

While I'm in the method, I'm swapping the literal 21 for `Build.VERSION_CODES.LOLLIPOP`. The value is the same, so the check is unchanged. Nothing else should call the old private name, and the compiler will flag it if something does. No test is needed beyond confirming that the title and the elevation are unchanged.